The combo box's drop-down never appears as a usable list. Opening it only makes the box taller, and the list does not show over the widgets below. The selected text also jumps down when the box opens, because it is centred in the enlarged area. The open list should sit just below the box, above its neighbours, and go away when the box closes or an item is picked. The selected text should stay in place.

At present, toggling windowShowing only changes the component's own bounds between HEIGHT and HEIGHT6. The list tsl is never placed in the parent, so nothing draws it over sibling widgets. paint centres the selected value at TMP_HEIGHT / 2. TMP_HEIGHT probably follows the current height, so the text drifts down whenever the box is expanded. I'll anchor the baseline at HEIGHT2, which is probably half the closed height, so the text stays put. When the box opens, I'll add tsl to the parent at index 0 so it sits on top in z-order. I'll give it the box's x, y + HEIGHT, WIDTH and 5 * HEIGHT, then repaint it. I'll keep the grow and shrink of the box itself, since its paint code still uses the taller size.

Closing has to undo this in both places: the toggle and the other branch that shrinks the box, probably after an item is chosen. Both must remove tsl from the parent and repaint the parent, or the neighbours under it are left dirty. The list rows also need to be drawn and hit-tested relative to showFirst, so a scrolled list works, and that is being fixed in the list widgets. A test should check these points: after opening, tsl's parent is the frame, tsl sits at index 0, and its bounds lie below the box. After closing or picking an item, tsl is gone.